pause() is meant to be a user's one-second gap between taps: the app's clock moves by one second, then every pending answer arrives. Today it gets the second half by calling await with an always-true condition, which hides what it does and ties it to await's polling.

Right now pause() idles the main looper for one second and then calls await { true }. The only part of await it needs is the final settling step: the do-while that calls awaitCallsEnded() and looper.idle() until noCallInFlight() holds and the looper is idle. Getting there through await with a trivial predicate works only as long as await checks its condition before doing anything else. If it ever polls first, with idleFor of 50 milliseconds and a 10 millisecond sleep, pause would move the clock past its one second. It also reads as if pause waits for something.

I'll move the settling loop into its own private settle() helper that gets the main looper's shadow itself. await ends by calling settle(), and pause() calls it after its one-second idle, so both share one definition. Tests should confirm pause still delivers answers from chained calls, and that it advances the clock by exactly one second.